In AudioService, the KDoc that describes onDestroy (releasing the player and MediaSession and cancelling jobs without leaks) sits directly above pausePlayback, next to that method's own comment. Readers and doc tools attach it to the wrong method. The documentation should describe the method it belongs to.

Right now two KDoc blocks are stacked above pausePlayback. The first one talks about the service being destroyed: it releases the player and the MediaSession, cancels running jobs and coroutines, and must not leak anything. The second is pausePlayback's own one-line description. onDestroy, a few lines further down, has no KDoc at all, only inline comments about the release order and the scope. This probably happened when pausePlayback was inserted between the destroy comment and onDestroy. KDoc only binds the block closest to a declaration, so the destroy text is orphaned and is misleading where it sits.

The fix is to move the block so it sits immediately above override fun onDestroy(), with the wording unchanged. I'm not rewriting or merging it into the inline comments, because those explain the ordering while the KDoc states the contract. Behaviour doesn't change, so no test is needed. A quick check that the generated docs attach each comment to the right method is enough.